The home screen code calls several library APIs through short names that nobody can read: `h()` on the refresh layout, `T`, `f` and `l` on the notification badge, `t`, `g`, `p` and `v` on the wrong-user dialog builder, and `c` on the menu item helper. These calls should use the libraries' public method names, so readers and the compiler both know what is called. The same cleanup is under way across other screens. Behaviour must not change. The refresh spinner, the notification badge, the wrong-user dialog and the toolbar menu descriptions should all work exactly as they do now.

In `HomeFragment`, a few spots call library types through one-letter names. `hideRefreshingIfDone` checks `v.h()` before calling `setRefreshing(false)`. The badge block calls `lazyBadgeController.T(...)`, `BadgeUtils.f(...)` and `BadgeUtils.l(...)`. `showWrongUserNotificationDialog` chains `t`, `g`, `p` and then `v()` on `MaterialAlertDialogBuilder`. The options menu sets content descriptions with `MenuItemCompat.c`. The other names in these calls are readable, such as `setRefreshing` and `R.id.menuNotifications`, so these short names stand out. They also likely will not resolve against the public SDK surface.

From where each call sits and how it is used, I can map every name to its public method. `h()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `T` takes the notification count, so it is `setNumber`. `f` and `l` sit in the attach and detach branches of the badge comment, so they are `attachBadgeDrawable` and `detachBadgeDrawable`. In the dialog chain, `t`, `g`, `p` and `v` are `setTitle`, `setMessage`, `setPositiveButton` and `show`. `MenuItemCompat.c` takes a string describing the item, so it is `setContentDescription`. I rename calls in place rather than adding wrappers, because a wrapper would only move the unclear names elsewhere.

I need to keep the arguments and control flow the same. The badge still attaches only when `hide` is false and `presenter.getNotificationCount() > 0`, and detaches otherwise. The positive button still dismisses the dialog. The same renaming is needed in the other fragments and activities that use unclear names for SearchView, TabLayout, the action bar, dialog builders and the date and time pickers. Those changes go together so the project builds as a whole.

Testing should focus on behaviour, not wording. If both channels and mail have loaded while the spinner is running, it should stop. The badge should show the count when it is above zero and not hidden, and be removed otherwise. The wrong-user dialog should show its title, message and OK button, and close on OK. Both menu items should have their content descriptions. A successful build against the real libraries is probably the main check.